The leave-ranking screen no longer builds against the reworked shared title-bar and MD5 helper APIs. The title bar's chained setup is gone, and the MD5 helper method it used has been renamed. The screen should compile again and behave as before. It should still show the "leave ranking" title with the right-hand area hidden. Both ranking requests should still send the same signature, or the server will reject them.

Right now `LeaveTypeRankingActivity` sets its header with `titleLayout.setTitle(getString(R.string.leave_ranking)).setRightVisibility(View.GONE).apply()`. Both `requestRanking` and the paged request sign their parameters with `Md5Util.md5(...)`. The title layout now takes a String title through `setTitleText` and resource ids through `setTitleRes`. Setters apply straight away, so there is no `apply()` step. The MD5 helper's entry point is `md5Hex`. The other screens on the same title bar, such as attendance statistics and user punch records, are being moved the same way. I'm only changing call sites, not behaviour. Since the title here is already a String from `getString`, `setTitleText` fits. I'll keep `setRightVisibility(View.GONE)` in the chain and drop the trailing `apply()`.

For signing, the strings being hashed must stay byte-for-byte the same. That means keeping the alphabetical bracketed keys, `sign=officeApp`, `pageSize=20`, and the `PunchUtils.getSignTag()` suffix. In the paged call, the `cpage` value signed must still equal the page index sent. I only swap the method name. I still need to check that `md5Hex` gives the same hex form, probably lowercase, that `md5` returned, because a case change would break server validation. A test should pin the `enc` value for fixed params and leave type, for both the plain and paged requests. It should also check that the title text shows and the right area is hidden.